Every time the special names list screen reloads its data, another search listener ends up attached to the search box. After a few reloads, each keystroke reruns the query several times over. A search should run once per keystroke however often the list has been reloaded.

Right now loadData in OzelEsmaListesiFragment calls addTextChangedListener on _txtSearch with a fresh anonymous TextWatcher on every call. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Each one reruns the query on every keystroke, probably against stale state. The fix is to keep the current watcher in a field. Before building the new one, I remove the previous watcher, then store the new one and add it. On the first call the field is still null, and I expect removeTextChangedListener to simply do nothing then, though that is worth confirming. I could guard with a flag and add the watcher only once. But the comment says the watcher should use the ozelesma from the latest loadData, so swapping the watcher each time keeps that behaviour.

The same pattern exists in EsmaulHusnaFragment, BinbirEsmaListesiFragment, ZikirGecmisiFragment and EsmalarActivity, so I fix all of them the same way. A Robolectric test should open a list screen, count the watchers on its search box, pause and resume the activity, and check that the count has not grown.